If a user confirms logout on the settings tab and the tab is closed before the server answers, the stored login token stays in place and no logout event goes out. The user remains logged in even though the server logged them out. A successful logout should always clear the login.

Today `onLoggedOut` in `SettingMinePresenter` only does its work when `!destroyed && view != null`. That guard covers three things: saving an empty token through `AccountInfo.saveToken`, posting `LoginEvent(4)` on the EventBus, and calling `view.logoutSuccess()`. So a late answer drops the whole logout. Only the view call needs the guard. Clearing the token and broadcasting the event are app-wide state changes that other screens rely on, and neither touches the view. I move those two calls above the guard and keep `view.logoutSuccess()` inside it. I prefer that to delaying destroy or cancelling the request, because the server logout has already happened and the client should match it.

`LoginPresenter` has the same flaw, since its detached check skips clearing the token. I fix it the same way there. The tests should confirm the logout in the settings tab, remove the fragment, and then wait until `AccountInfo.isLogin` turns false. For `LoginPresenter`, they should call `logout`, then `onDestroy`, and check that event 4 arrives and the token is empty.